The account tab's Terms and Contact rows have no test coverage. Tapping either row should open the in-app web page with the right toolbar title, and it should load the right address with the mobile-app flag appended. Today nothing checks this, so a wrong URL, a missing flag or a broken navigation target could ship unnoticed. I want a test in the settings/account tests that taps each row in turn, returning between them, and confirms the title and the loaded address. I also want the class description updated to say it now covers the account tab's web pages.

SettingsTest currently covers two things: the messages row on AccountFragment opening NotificationsListFragment, and the language preference restarting the app. The account tab's web-page rows, terms and contact, are not checked at all, so the title, the URL and the "?isMobileApp=1" suffix the web page adds could all drift without anything failing. These rows probably need network state to load, so I start the app with startAppOnline instead of startApp. A helper, openFromAccount, takes a row id and the destination id R.id.collapsableWebViewFragment. I use it so I don't have to repeat the host lookup and the performClick/idleUntil pattern from the messages test by hand.

To observe what the page loaded, I get the fragment's ToolbarWebViewBinding through DataBindingUtil.getBinding on its view. I then read the WebView's lastLoadedUrl with the Robolectric shadow, and I take the title from the activity's supportActionBar. The expected values come from string resources: term_and_condition_title with term_and_condition_url, and title_contact_choice with ticket_contact_url. Each expected URL gets "?isMobileApp=1" appended. Building them from resources rather than literals keeps the test stable if the wording or addresses change. A small local function returns the title/URL pair, so each check is a single assertEquals on the pair.

One edge case is reusing the same home activity for both rows. After the terms page I pop the back stack so the account fragment is the primary one again before tapping contact. Otherwise openFromAccount would look for the row in the wrong fragment. The test should pin down that each row reaches the collapsable web view destination, that the action bar title matches the row, and that the loaded URL carries the mobile flag exactly once. I also update the class KDoc to mention the web pages. The new imports are CollapsableWebviewFragment, openFromAccount, startAppOnline, DataBindingUtil and ToolbarWebViewBinding.